On the charging screen, if I press stop and confirm, and the screen goes off and back on before the stop is confirmed, the waiting dialog stays up forever and the app never moves to the finish screen. A stop still awaiting confirmation should keep being checked after the activity resumes. The waiting dialog should close once the outcome is known, whether the stop succeeded or gave up. The running timer should also not speed up after repeated order refreshes.

Today onResume fetches the order once through presenter.getOrderInfo and starts refreshTimer. onPause cancels looperTimer, the post-stop poll, and nothing starts it again. So a pause and resume while dialog_waiting is up leaves the dialog showing with nothing polling behind it. I want onResume to start looperTimer again whenever dialog_waiting is still showing. That dialog is the clearest sign that a stop is pending, and I would rather use it than add a separate flag that could drift out of step with it. The give-up path, where loopTimes reaches 4, and connectSuccess both leave the screen. Neither one dismisses the dialog today, so I dismiss it in both places. That also stops a later resume from seeing a stale dialog and polling again. ScanResultActivity gets the same dismissal in loopSuccess.

There is a second problem in the order update. It resets count_time and posts run_time through handler_time each time it runs. That happens on every refreshTimer tick and on every resume, and earlier posts are never removed. Run_time probably re-posts itself, so copies can pile up and the timer advances too fast. Removing the pending run_time before posting keeps a single one running.

The test should follow the real flow. It confirms the stop and waits for the waiting dialog to show. Then it takes the activity through pause, stop, restart, start and resume. It should still reach ChargeFinishActivity with the right loopmsg_orderId and loopmsg_type 3. To drive the lifecycle, ChargeTest needs an ActivityController rather than a plain start.